The Robolectric test classes each keep their own helpers for laying out a RecyclerView and fetching a row, and some also have their own sort-dialog and external-storage setup. These copies have drifted apart. They should share one implementation so every test lays out lists and sorts in the same way.

In WhatsAppJobsTest, row(list, position) just forwards to PhotoJobsTest.row, so one test class depends on another class's private-ish helper. The other copies differ. PhotoJobsTest measures at exactly 1080×5000. FileJobsTest uses 1080×8000. StartAndPurchaseTest and CompressJobsTest call measure(0, 0) and then lay out to 5000. The sortBy helpers also disagree: PhotoJobsTest takes an unused Activity, and FileJobsTest has a two-argument overload that defaults to done_btn. I am moving row, sortBy and the external-storage setup into AppRobot, which the tests already use for idle(), and each class will import them statically.

For WhatsAppJobsTest, that means replacing its private row with a static import of AppRobot.row. Its RecyclerView import then goes away, and confirmDelete stays as it is. The shared row has to lay the list out tall enough that every position these tests query gets a view holder, because findViewHolderForAdapterPosition returns null for positions that are not bound. The existing tests that tap rows are the check that this still works.